The feed item action code no longer builds against the current feed model, view holder and activity APIs. The image, unknown and flash feed items now have their own named holder classes. On a moment, "is self" is a function and the liked flag is called `liked`. The topic detail and system push dialog screens are opened through differently named entry points. The click delegates, delete/report menu, topic navigation, blocked-like dialog and like-list logging should work exactly as before against these APIs, so the feed screens compile and behave the same.

Today `FeedItemActions` registers its click delegates with `ImageFeedItem.ViewHolder`, `UnknownFeedItem.ViewHolder` and `FlashFeedItem.ViewHolder`. It reads `feed.isSelf` and `moment.isLiked` as properties. It opens the topic page with `TopicDetailActivity.start` and the block dialog with `SystemPushDialogActivity.show`. Those names no longer match the classes they point at. The holders are now `ImageFeedHolder`, `UnknownFeedViewHolder` and `FlashFeedHolder`, and `isSelf()` is a call. The same kind of rename runs through the topic binders, where holders become `CancelTopicHolder` and `CompositeTopicHolder` and `isUsed` becomes `used`, and through the say-hi helpers, which switch to `getSayHiBtn()` and `isSelf()`. My job is to update the call sites here to match.

The holder class passed to each delegate matters most, because it decides which rows a delegate binds to. I keep the same pairing: image goes to `FeedPostClickDelegate`, unknown to `FeedUnknownClickDelegate`, flash to `VallaRiaClickHandler`. `VideoFeedItem.ViewHolder` keeps its name, so the card delegate stays as it is. I change only names, apart from the `uid ?: ""` fallback in the topic navigation. The delete/report visibility stays mutually exclusive and driven by `isSelf()`. The like-list check still runs before the toggle, with `likeCount <= 0` and not `liked`, and only logs for the `user_details` cursor.

The one spot that is more than a rename is the topic navigation. `uid` is nullable here, and the new `launch` probably wants a non-null string, so I pass `uid ?: ""`. A null uid then reaches the detail page as an empty string. That fits the nearby comment about a profile with an empty uid, but I still need to check how `TopicDetailActivity` reads an empty uid compared with a missing one. `SystemPushDialogActivity.start` is assumed to take the same arguments as the old `show`, and I should confirm that too.

A test should check that each feed row type still gets its click handler through the renamed holders. It should also check that delete shows only on the user's own feed and report only on other users' feeds. It should confirm that the like-list event fires only for an unliked, zero-like moment on the detail list, and that opening a topic with a null uid goes ahead without crashing.